In the third onboarding screen (goal selection), switching choices quickly can record the wrong goal. If a user picks one box, then picks another and taps Next before the first box has finished shrinking back, Next still sees the first box as selected. Only the box the user chose last should count, no matter how fast they tap.

In OnboardingThreeActivity, tapping a box calls checkAndUnselectBoxes, which runs AnimateScaleOff on the other boxes, and then marks the tapped box selected right away. AnimateScaleOff scales everything back to 1.0 over 300 ms. It clears the old box's selected flag only in the withEndAction of the check image animation, so the old box stays selected for those 300 ms. If Next is tapped in that window, two boxes read as selected, and the earlier one probably wins. The fix is to call checkbox.setSelected(false) at the start of AnimateScaleOff and leave only the hiding of the check image in the end action. Selection is state and should change at once; only the visuals need to wait. I also need to update the onClick comment and the method's doc comment, which describe the old delayed clearing.

For the test, OnboardingTest gets a step that clicks box one first, then idles the main looper for 700 ms via shadowOf(Looper.getMainLooper()).idleFor, then clicks box three and taps Next straight away. Box one is still shrinking at that point, and the rest of the flow should carry the choice of box three forward, not box one.